The request base class gives every URL-building and naming hook several aliases: encodeParam, decryptUrl, encrypt, getPath, getSourceId, getCipherIv, getCipherKey, getSourceName and getRequestBuilder. Each requester overrides a different alias, so it is hard to tell what a subclass customizes, and the chains are easy to break. Every requester should express its path, key and URL construction through a single name for each concept.

Today AdEventReporter overrides encodeParam to build its URL from ServerUrls.compose with the host, getBaseUrl() and the suffix, and it calls encodeParam in reportEvent, reportEventDetail and the user-agent report. In the base class, encodeParam only forwards to buildUrl. buildUrl in turn goes through getSourceId, which goes through getPath, which reaches getBaseUrl. Other requesters hook in at other points. BaiduRequestSender overrides decryptUrl, AdStrategyFetcher overrides encrypt, getCipherIv and getCipherKey, and KuaiShouBidder overrides getSourceId and getSourceName. Each override only takes effect because its alias chain stays intact.

I am collapsing the base class to getBaseUrl, getAppKey, buildUrl and newRequest, and deleting the other aliases. Once they are gone, any @Override on a removed name stops compiling. So every subclass has to rename its override to the surviving method and update its call sites. In this class that means renaming encodeParam to buildUrl and updating its three callers. The URL it produces stays the same. I still need to check the subclasses I have not opened, and any external callers of the removed names. A test should confirm that each report method requests the same URL as before.